Two Partner objects with identical data are never considered equal when both have a null name. A null state on the left-hand object makes the comparison throw instead of returning a result. This breaks the partner list comparison used when syncing partners, so partners with missing names or states are treated as changed. Null name and state should be handled gracefully.

Partner.equals requires every field to be non-null on this object. A null name therefore makes two otherwise identical partners unequal. For state there is no null guard at all, so this.state.equals(other.state) throws a NullPointerException when state is null on the receiver. PartnerService.syncPartners compares lists of partners and depends on this method. Partners loaded from the API or the table without a name or state probably show up as changed on every sync, or make the sync fail.

The fix is to use Objects.equals for name and state, so null on both sides counts as equal. I keep the strict non-null checks on id, userId and login, since those identify a partner. I update the comment to match. hashCode still needs a look to confirm it tolerates null name and state. Tests should cover: both names null gives equal, one null gives unequal, a null state on the receiver gives no exception, and a null id still gives unequal.